HiGameKit is created lazily on first use and can hold a context from an earlier Application, for example one left over from a previous test run in the same process. The kit should be built when the app starts and bound to the current Application's context, so that state stored through it belongs to the running app.

Today GameApplication.onCreate sets app and context, calls MomoKit2.init(this) and then registers lifecycle callbacks, but it never touches HiGameKit. The kit is built on whatever call comes first, and its constructor captures MomoKit2's context. Until now MomoKit2 kept the first non-null context and ignored later ones. The kit's singleton checked only mInstance == null, so a second Application in the same process kept the old kit. Tests had to clear mInstance by reflection to get around this.

I am making MomoKit2 take the newest non-null context and drop its cached contentResolver and layoutInflater. HiGameKit.getInstance will rebuild when applicationContext differs from MomoKit2.getContext(). In onCreate I call HiGameKit.getInstance() right after MomoKit2.init, since the kit needs the new context before anything else runs. With that, ChatDbManagerTest can drop the reflection. A test should check that a new Application gets a fresh kit bound to its own context, and that the message store works against the user set by saveCurrentUser.